Photo sync for records is brittle. When one pending record has no local photo path, or its photo file has been deleted so the image encodes to nothing, the whole batch is abandoned and no photos upload at all. Separately, a record-sync reply that lacks its course record section crashes inside the callback. Skip the bad photo and upload the rest. End a sync whose reply lacks the record section quietly, leaving the stored record cursor untouched.

In CommonApi's photo upload loop, any record whose PhotoLocalUrl is empty, or whose bitmap yields an empty Base64 string, makes the loop `return`. That throws away params already built for earlier records and never reaches later ones. One missing file on the phone therefore blocks every other photo, and it does so on every sync. Changing both early exits to `continue` skips just that record. I prefer this to rejecting the batch or retrying the file, because the file is gone and nothing will bring it back. In SyncNetRecord, the reply is parsed inside a try, but `recordBean.getCourseRecord().getMaxLogId()` runs after it. When the reply has no record section, that call throws inside the callback. I'll guard against a null bean or null course record and return before maxLogId is read, so the saved RecordLogId is never touched.

The test needs to pin down both parts. For photos, it uploads two records, gives each a saved photo, and deletes the first one's file. The second must still reach the server with a PicUrl. For the reply, the test helper needs a stub request that answers at once with given Data, so I'm adding a `replying` helper to AppTestBase. Feeding it "{}" must leave getRecordLogId at 0.